Searching before anyone has logged in can crash the app. The search-record store always asks for the platform database, but before a login there is no user database. In that case it is not there at all, so saving, deleting, clearing or listing recent searches fails outright. What is wanted: when no database is available, search history should quietly do nothing. A save reports failure as a failed insert would, deletes and clears remove nothing, and the keyword list comes back empty. Search screens then keep working when no one is logged in.

Today each of the four static methods (saveSearchRecord, deleteSearchRecord, clearSearchRecords, getSearchKeywords) begins by calling PlatformDbHelper.getInstance().getWritableDatabase() with no check. The new test calls PlatformDbHelper.closeInstance() and then expects no exception. From that I read that getInstance() returns null when there is no login id and no shared database. The first dereference therefore throws a NullPointerException. I still need to check getInstance() itself to be sure null is its only "no database" signal.

The fix belongs at the top of each method. I take the helper into a local, return early if it is null, and otherwise go on exactly as before. I use each method's own natural empty value. saveSearchRecord returns -1, which matches what SQLiteDatabase.insert returns on failure, so callers that already treat -1 as "not saved" need no change. The two delete methods return 0 rows. getSearchKeywords returns a fresh empty ArrayList, so callers can iterate over it without a null check. I don't want to make getInstance() create a fallback database, because then history would be written to a place no user owns. I also don't want to catch exceptions broadly, because that would hide real database errors. saveSearchRecord calls deleteSearchRecord internally, but the early return comes first, so that path never runs without a helper.

A test should close the helper instance and then check two things: saveSearchRecord returns -1, and getSearchKeywords returns an empty list. Clearing and deleting could be asserted to return 0 in the same state. Callers of getInstance() outside this class probably have the same gap and are worth a separate look.